The Profit Coins screen misbehaves when the database refuses a read or write. If the server time cannot be recorded before a video, the tap on "Watch video" silently does nothing. The user gets no message and no coins. If a quiz's tracking entry cannot be saved, the quiz link still opens, so the user can finish a quiz that can never be credited. If reading pending quiz rewards fails, the reward seems lost. What is wanted: a clear "try again" message for the video, no link for an untracked quiz, and the pending reward credited on the next return to the screen.

Three paths each drop a failure. In UserDatetimeFirebaseDatabaseService, the call that writes the user's server datetime has no failure listener, so a denied write never reaches onFailure. The video flow on the Profit Coins screen just stops, with no message. In QuizFirebaseDatabaseService.generateTrackingToken, the token is handed to the callback from addOnCompleteListener, which fires on failure as well as success, so the quiz link opens with no stored tracking entry. The failure listener also calls generateTrackingToken again with the attempt count reset. That probably means the retry never ends while the write keeps being denied. In QuizManager.requestCompleteQuizzes, onCancelled does nothing, so the caller's onComplete is never invoked.

For the datetime write I only need an addOnFailureListener that calls onFailure(). The screen's existing failure handling should then show msg_error_system_request_try_again, though I still need to check that it does. For the tracking token I switch to addOnSuccessListener, so the token is passed on only after the entry is stored. For the failure branch I could drop the retry entirely, but other services probably already use App.newAttempt to decide whether to retry. I route through it and pass attempt + 1, so the retry is bounded rather than reset on each pass. For the read of IN_PROCESS quizzes, calling onComplete(0) on cancel is better than leaving the caller hanging. The caller probably holds some state until the callback runs, and a zero reward credits nothing while leaving the IN_PROCESS entries untouched. The next resume can then read them again and credit them.

Edge cases: a failed read must credit nothing and must not mark anything COMPLETE. Otherwise the later retry would find nothing to pay. A denied tracking write must leave no entry under track/uid once retries give up, and it must open no activity.

The tests need to pin down each outcome. If writes to "datetime" are denied, tapping "Watch video" shows the try-again toast and the bonus stays 0. If writes to "track" are denied, confirming a quiz and waiting opens no activity and leaves no tracking node. If an IN_PROCESS entry with reward 500 exists while reads of "track" are denied, the bonus starts at 0. After reads are allowed again and the activity goes through stop, restart and resume, the modal shows "+500 coins" and the bonus becomes 500. I need passTime, ShadowToast and assertNull in the test class for these.